The sticker item update coroutine reaches the saved-material and app-settings DAOs on RoomDatabaseGst through its Companion, while the sticker, filter and filter-asset adapters use other forms: a nullable property in some places, a function call in others. The access paths should agree so the project builds against one accessor and the database can be reached the same way from every call site. What the badges, labels and download buttons show must not change.

Right now stickerItemUpdateCoroutine calls RoomDatabaseGst.Companion.saveMaterialDao() to check whether an item is saved. It calls RoomDatabaseGst.Companion.appSettingsDao() twice, both times for setting 133. The other callers reach the same DAOs through a property such as appSettingsDao or filterDao, or through a bare call such as appSettingsDao(). With three spellings for one thing, changing how RoomDatabaseGst exposes its DAOs breaks some callers whichever form is kept. I'm moving every caller to a single nullable getter form, getSaveMaterialDao() and getAppSettingsDao(), and doing it across all the adapters together. Patching only the places that fail would leave the spellings split. I still need to check that the getters exist on RoomDatabaseGst and are reachable from a top-level suspend function without naming Companion.

The null handling stays as it is. A missing DAO or record still means dataObj is null, which leads to the download branch. A missing setting-133 value still falls back to "false", and any text other than "true", ignoring case, still parses as false. Setting 133 is still read twice, for premiumFlag and for loginFlag, and I'm keeping that as written. A test should cover several cases. A saved item should hide both badges. With a null DAO, the item should take the download path with the flag false. A premium == 1 item should hide the download button when setting 133 is false. An is_free == 1 item should show the badge and keep download visible.